The favourites DAO implementation does not build against the Room and SQLite support libraries the app uses. It calls methods with short, unclear names such as `e()`, `d()`, `E()`, `i()`, `L()`, `k()` and `CursorUtil.e` on the database, statements, adapters, queries and cursor helper. None of these exist in those libraries' public API. The class needs to use the real library methods so that favourites can again be inserted, deleted by id and listed. The class must also provide what the generated database expects from every DAO implementation. Its behaviour must stay exactly as it is: same transactions, same SQL, same column mapping.

Today `FavouriteDao_Impl` has the structure of a normal Room DAO. It has an insertion adapter with an OR REPLACE statement, a shared DELETE statement keyed on `favourite_id`, and an RxRoom `Single` that reads the `favourites` rows through a cursor. Every call into Room goes through names I can't resolve against the library. The adapters override `e()` where Room asks for `createQuery()`. The database is driven through `d()`, `e()`, `E()` and `i()`. The shared statement is taken with `b()` and executed with `L()`. The insertion adapter inserts through `l()`, the query is released with `k()`, and column lookups go through `CursorUtil.e`. The logic around these calls is sound. Only the names are wrong, so the class can't compile or override anything.

From the usage, the mapping is clear. `d()` comes before a transaction begins, so it is `assertNotSuspendingTransaction()`. The `e()`/`E()`/`i()` triple is `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The shared statement's `b()` is `acquire()`, and `L()` is `executeUpdateDelete()`. The adapter's `l()` returns a long row id, so it is `insertAndReturnId()`. The query's `k()` in `finalize()` is `release()`, and the cursor helper is `getColumnIndexOrThrow()`. The attachment DAO is getting the same renames, and the new auth-data and CD11 DAOs are written against these names from the start, so all DAOs will agree.

I'm renaming in place rather than rewriting the methods. The control flow already matches what Room expects and the comments document it. In `deleteById`, binding happens before the transaction, `setTransactionSuccessful` is skipped if the update throws, and `endTransaction` runs in an inner finally before the statement is released in the outer one. In `insert`, the row id is captured before the transaction is marked successful and returned after `endTransaction` runs. The SQL strings, placeholder order and binds stay untouched, so the OR REPLACE conflict behaviour and the five-column order are unchanged.

Some comments still refer to the old short names, such as "E() is skipped if L() throws". Once the calls are renamed, those comments read oddly and probably want rewording. The behaviour they describe doesn't change.

The generated database probably asks each DAO implementation for its required type converters through a static `getRequiredConverters()`. This DAO binds only primitives and strings and needs no converters, so it should return an empty list. The other DAO implementations need the same method, and the database class that looks them up still needs a look to confirm the expected signature.

A test on an in-memory Room database should pin down the preserved behaviour. `insert` should return the new row id. A second insert that clashes on a unique constraint should replace the row rather than fail. `deleteById` should remove exactly the row with that `favourite_id` and leave others. The Rx query should map `favourite_id`, `user_id`, `title`, `record_type` and `modified_timestamp_app` correctly. The test should also check that a missing column makes the lookup throw rather than read index -1.